Several classes inject or take an AccountRepository under names that describe something else: venuesViewModel, tournamentViewModel, userPreferences. Readers assume these are view models or a preferences wrapper, which makes the code misleading. Each should be named for the type it holds. Behaviour must not change.

In VenueActivity the injected AccountRepository is called venuesViewModel, and init() calls loadSite(siteId) on it. The name suggests a per-screen view model, but the object is the shared repository. The same mismatch shows up in SiteLeaderboardPickerActivity (venuesViewModel) and TournamentLeaderboardActivity (tournamentViewModel). WidgetRepository exposes it as userPreferences, so the widget worker and the widget test read awkward chains like widgetRepository.userPreferences.preferences. I rename every one of these to accountRepository. I am not changing the injection or wrapping the repository in a real view model, because the goal is only clarity.

This is a pure rename, so every reference has to move with it. That means the Hilt-injected fields, the calls to loadSite and getLeaderboardSites, and WidgetRepository's public constructor property. The KDoc link in WidgetRepository's comment must change too. Outside users are TodayWidgetWorker and WidgetTest's saveSite. I still need to search the project for any other reference to these names. Existing tests only need to compile and pass unchanged, and no new test is needed.